The main mod class lists nine individual imports from the init package, and the same long import lists show up in procedures and block classes. Import headers should be shorter, consistent across the codebase and easier to maintain as registries are added.

Right now the main mod class imports nine registry classes one by one from net.mcreator.legendaryweaponry.init: BlockEntities, Blocks, Entities, Features, Items, Menus, MobEffects, ParticleTypes and Sounds. Every time a new registry class is added or one stops being used, this header has to be edited. Procedure and block classes carry the same kind of list. Replacing the list with a single wildcard import of the init package keeps the header short and stays valid as that package grows. The change affects only the import header, not behaviour, because the same simple names still resolve. Qualifying every reference in full would remove the need for imports but make the bodies much noisier, so the wildcard is the better trade.

The main risk is ambiguity. If a class in init has the same simple name as something from another wildcard, or from the mod's own package, compilation can fail or resolve to the wrong class. That still needs a check. The same treatment goes to the other files, including collapsing block.state imports in StoneSpikesBlock. A clean compile of the project is the real test here, with no behavioural test needed.